When several watched variables are dragged and dropped onto a single watched variable in the watch view, each one is inserted at the same target index, so they come out in reverse order. Dropped variables should keep their dragged order, starting at the target's position.

Today, when the drop target is a WatchedVariable, destIndex is computed once as the target's index in destinationList's variables. The loop then calls WatchViewController.addVariable(var, destinationList, destIndex) for every dragged variable with that unchanged index. If addVariable inserts at that position and shifts later entries down, which is probably what it does, each new variable lands ahead of the one added just before it. A multi-variable drop therefore ends up reversed. The comment above the index calculation describes this same-index behaviour.

The smallest fix is to increment destIndex after each successful insert in the WatchedVariable branch, so the next variable goes right after the previous one. I'll also reword the comment to say insertion starts at the target's index and continues from there. The WatchList branch uses each variable's own dragged index and stays as it is. One case still needs a look: if the target isn't found in the list, indexOf returns -1, and I should check how addVariable handles -1 and then 0. A test should drop two or three variables onto a middle variable and check that they appear in dragged order, starting where the target was.